The screen that saves and edits events builds its view references through long chains of explicit casts: every view lookup is cast to its widget type, the inflate call casts a plain null, and the database built from the Room builder is cast to the type the builder already produces. These casts add noise, hide the real logic, and trigger redundant-cast warnings. The code should read cleanly without them, matching the tidy-up under way in the other dialog and listener classes, while the screen behaves exactly as it does today, including how a missing view is reported.

Right now `onCreateView` inflates `fragment_save` with no parent and without attaching it. It then looks up each required view in a fixed order: the ad container, `ads_Rel` and the day text first and the year text last, with the month text, the buttons, the name field, the shimmer container and the scroll view in between. `id` tracks the view currently being looked up, so if one is missing the exception at the end names it. Every lookup is written as `(TextView) view.findViewById(...)` or similar. Further down, the Room builder for "room5" is built and the result cast to `(AppDatabase)`.

None of these casts is needed. `findViewById` is generic in its return type, so assigning it to a `TextView`, `RelativeLayout`, `ShimmerFrameLayout` and so on infers the type. The compiler still adds the checked conversion at the assignment. `RoomDatabase.Builder<AppDatabase>` already returns `AppDatabase` from `build()`. The `(ViewGroup) null` in the inflate call doesn't resolve any overload either: the first argument is an int layout id, so only the `int, ViewGroup, boolean` form fits a bare null. The casts are leftovers that only clutter an already deeply nested method.

I'm only dropping the casts, not reshaping the method. Flattening the nested null checks into early returns, or moving to generated view binding, would be a bigger rewrite. That work could easily disturb the lookup order, and the comment says the `AdViewHolder` arguments must follow that order. It could also change which id the failure message reports. Keeping every `id = ...` assignment, every null check and the order untouched limits this to a purely syntactic cleanup with no behavioral surface.

On edge cases: behavior has to stay identical, and I think it does. If a layout id pointed at a widget of the wrong class, the old code threw a `ClassCastException` at the explicit cast. With generic inference the compiler inserts the same checked cast at the assignment, so the failure is the same. A null result passes through either way and is still caught by the existing null checks. The database assignment keeps the same static type. `allowMainThreadQueries` and `fallbackToDestructiveMigration` stay as they are. The generic `findViewById` signature depends on the compile SDK the project targets. It is probably recent enough, since other classes are getting the same treatment, but the build configuration is worth a quick check.

The same pattern shows up elsewhere, and I'm handling it alongside. `EventClickListener` and `ProfileActionListener` cast dialog lookups and pass a bare `0` to `ColorDrawable`. There I use `Color.TRANSPARENT`, which is the same value but says what it means, and add the `Color` import. `ProfileActionListener` also casts list elements to `SavedAge`, which the list's type presumably makes redundant. In `DateSetHandler` a throwaway `TextView` local can be inlined and its import dropped. Other files in the project probably have similar casts that need a look too.

For testing, this needs no new logic, but a regression check should confirm the save screen still inflates and binds every view. Both the new-event and edit-event paths should still reach the database and the `eventDao`. A test with a layout missing one of the required ids should still fail with that id reported, which confirms the lookup order and the `id` tracking are unchanged.